On the guild privacy settings screen, the phone, WeChat and QQ switches send the opposite of what they show. Ticking a box to show a contact tells the server to hide it, and unticking it does the reverse. The guild detail page treats "checked" as "shown". A guild owner's toggles need to match what ends up saved.

Today onCheckedChanged in YInsiSettingActivity inverts each checkbox. A checked phoneCb, wecatCb or qqCb sends "0" through upfamilyMobileAction, upfamilyWeCatAction or upfamilyQQAction, and an unchecked one sends "1". A comment even calls this inversion out as intended. The detail page probably caches the flag with "1" meaning shown, and the checkboxes are seeded from that cache. So the UI and the server disagree: a box that loads as checked stores "shown" once it is toggled. The smallest fix is to flip each condition so that checked sends "1" and unchecked sends "0". I could instead invert how the boxes are seeded, but then the switches would read backwards to the user. I keep passing isChecked along unchanged.

The 400 path for QQ calls qqCb.setChecked(false), which fires onCheckedChanged again. That rollback now sends "0", so its comment needs updating. A test should open the privacy screen as a guild owner and check the initial states, with phone unchecked and QQ checked. It should then toggle both and confirm the stored family flags become QQ hidden and phone shown.